LocationSelectContent passes a fresh lambda to LocationBreadcrumbs each time it recomposes. That makes the breadcrumbs look changed and can cause needless recomposition. The click callback should stay stable across recompositions and keep sending OnBreadcrumbPressed with the breadcrumb's id.

Right now the breadcrumb item builds `{ onTriggerEvent(LocationSelectEvent.OnBreadcrumbPressed(it.id)) }` inline. Each recomposition of LocationSelectContent therefore hands LocationBreadcrumbs a new function instance, so Compose probably cannot skip it even when `breadcrumbs` is unchanged. The snackbar handler already solves the same problem for its dismiss action with a small handler class held in `remember(onTriggerEvent)`, and its `showSnackbar` callback is getting the same treatment. I'll follow that pattern with a BreadcrumbPressedHandler that implements `(Breadcrumb) -> Unit` and forwards to the event callback, instead of just wrapping the lambda in `remember`. Keying on `onTriggerEvent` means a new handler is built whenever the caller supplies a different callback, so a stale one is never kept.

The handler lives in the `unnamed` package, and I'm narrowing it to `internal`, so I need to import it here and confirm it is visible from this module. A test should check that a breadcrumb click still produces OnBreadcrumbPressed with the clicked item's id. It should also check that the callback instance stays the same across recompositions as long as `onTriggerEvent` does not change.